The string helpers are split across two classes, StringUtils and StringUtils2, so adapters and fragments mix them when checking cover-box images and banners for emptiness. Callers should use the single StringUtils class for these checks. That way there is one place to maintain and no duplicate helper.

In RecommendLiveAdapter, the cover-box check calls StringUtils2.isEmpty on dataBean.getCoverbox_img(). When the path is present, the adapter shows ivPhoto and loads the image through ApiUrls.getStaticUrl. Several sibling adapters follow the same pattern, and PrepareLiveFragment already imports both StringUtils and StringUtils2. The duplication is in the utility layer and not in any one caller, so the fix is to point every caller at StringUtils. I am not adding a wrapper or alias for StringUtils2. The other route would be to keep StringUtils2 and delegate to it, but that leaves two names for one job. I still need to confirm that StringUtils exposes isEmpty and isBlank with the same null and whitespace semantics as StringUtils2. RecommendAdapter relies on isBlank, and a whitespace-only path should still hide the view there.

Here I only swap the import and the single call. The visibility and loading behaviour stays as it is. Any remaining StringUtils2 references elsewhere in the project also need to move before that class can go. A test should check that a null or empty coverbox_img hides the view and that a non-empty one shows it.